The fragment that lists the pages a user has liked calls the Android support library, the Facebook SDK and the mobile ads SDK through short, unclear method names such as `h()`, `a(...)`, `b()` and `j()`. None of these exist in the public APIs the project builds against, so the fragment does not compile, and its lifecycle and ad-listener overrides do not line up with the real callbacks. The fragment should use the documented public methods, so the project builds and the screen behaves as intended. That means it loads liked pages in batches, pages with a cursor, shows ads, and opens the video screen on tap.

Right now the fragment gets its context from `h()` and resolves strings with `a(R.string...)`. It builds ad requests with `new AdRequest.Builder().a()`. It reads permissions through `AccessToken.a().d()`, creates Graph calls with `GraphRequest.a(session, "/me/likes", ...)` and fires them with `j()`. It reads responses via `response.b()`. The interstitial is checked with `a()` and shown with `b()`. The SDK init lives in an override called `a(Bundle)`, and the ad listener overrides `a()` and `c()`. None of these names match the support `Fragment`, `GraphRequest`, `GraphResponse`, `InterstitialAd` or `AdListener` APIs, so the `@Override` annotations and the calls fail to resolve.

The fix is to map each call to the public method it clearly stands for, using the surrounding code to decide. Wherever `h()` is used as a `Context`, it becomes `getActivity()`. A string lookup by resource id becomes `getString`. The builder terminator becomes `build()`. The Graph factory becomes `newGraphPathRequest` and its trigger `executeAsync()`, which fits how the callbacks are written. The permission set passed into the `AccessToken` constructor comes from `getCurrentAccessToken().getPermissions()`. For the interstitial, the method used as the `if` condition is `isLoaded()` and the action inside it is `show()`. In the listener, the empty method becomes `onAdLoaded()`, and the one that launches `Pages_Video_show` becomes `onAdClosed()`, because that is when the video should open after the ad. The test-device call becomes `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`.

I could instead keep the short names behind small helper wrappers, or hunt for an SDK build that exposes them. Both would hide the real API and make later SDK updates harder. Plain renames keep the logic exactly as it is and make the file read like ordinary SDK code.

One point matters more than the others. The override that calls `FacebookSdk.sdkInitialize` has to become `onCreate(Bundle)` with `super.onCreate`. As a method named `a` it would never be called by the framework, so the SDK would not be initialised before the Graph request that runs during view creation. The request parameters themselves stay unchanged: the `fields` string, `limit` of "20", and the `after` cursor in `loadNextPage`. The toast messages and the footer removal on `JSONException` also stay the same. `getCurrentAccessToken()` can probably return null when no current token exists, just as the old call could. I'll leave that behaviour as it is, but it deserves a separate look.

This file cannot be done alone. `TaggedVideosFragment`, `VideoListFragment` and `FeedVideosFragment` use the same pattern and need the same treatment. That covers their imports (`Fragment`, `AccessToken`, `GraphRequest`, `GraphResponse`, `AdRequest`, `VolleyError`), their `onCreateView` overrides, `setParameters` in place of `a(parameters)`, and in `VideoListFragment` the permission-result callback interface and the permission check. I also need to confirm that this file's imports and class declaration point at the real support `Fragment` and SDK classes, and that the rest of the project builds.

A test should confirm that the fragment builds and inflates, and that `onCreate` runs the SDK init before the first request. It should check that the `/me/likes` request carries the expected fields and `limit`, and that a next-page load adds `after` with the stored cursor. It should also cover the ad paths. A tap with a loaded interstitial shows the ad and then, on close, starts `Pages_Video_show` with the page's `id` extra. A tap with no loaded ad starts it directly.